Several view-binding classes take constructor parameters with generic, numbered names such as cSPickerView2 and cSPickerView3, so it is hard to tell which argument fills which field. PickerBinding, and similar bindings, should name these parameters after the fields they set. Behaviour must stay exactly the same.

Today the PickerBinding constructor takes a LinearLayout, a FactoryQueue and three CSPickerView arguments named cSPickerView, cSPickerView2 and cSPickerView3. It stores them in contentBinding, firstPicker, secondPicker and thirdPicker. The LinearLayout is not stored. Because the three pickers share one type, the numbered names are all a caller has to go on, and they say nothing about which field each one feeds. I'll rename the second and third parameters to secondPicker and thirdPicker, the same as their fields, and assign them through this. I'm leaving the first picker and the other parameters as they are, which matches the narrow renames being made in TabPagerViews, ListItemBinding2, SyncTypeSelectBinding and UserGuideBinding.

Parameter names are not part of the Java signature, so callers don't change. Argument order and field assignment stay the same. The one risk is shadowing: every assignment to a same-named field has to go through this, or it would assign the parameter to itself and leave the final field unset. That would not compile for a final field, so a clean build is the check. No test beyond an existing construction test is needed.